Every screen contract, including the address one, declares its lifecycle transformer with an unclear type that does not resolve to RxJava's observable transformer. Its nested view interface is also named like Android's View. Contracts should compile against RxJava and be easy to implement.

The address contract's view declares `lifecycleTransformer()` as returning `io.a.g_2<T, T>`. It is unclear what that type is, and presenters probably apply it to an Observable chain. So the return type should be `io.reactivex.ObservableTransformer<T, T>`. I write it fully qualified, as the old declaration was, so no import needs to change.

The nested interface is called `View`. Inside activities and fragments that implement it, the simple name `View` probably collides with `android.view.View`. That forces awkward qualification. Renaming it to `View2` avoids the clash. Adding import aliases is not an option in Java. `Presenter` must then be typed on `AddressContract.View2`.

The same fix applies to every other contract, such as Login, Map and Home. Implementing classes and presenter bodies elsewhere still need to be checked for the new name. A compile of each implementer should confirm that the transformer type matches what `compose` expects.